The icon color picker still parses and renders recoloured SVGs with the project's own in-house SVG classes. We want it to use the AndroidSVG library instead, so icon rendering relies on one maintained parser. Recolouring, previewing and saving the icon should behave as before.

Today, when a colour is picked, IconColorSelectListener rebuilds the SVG text as svgcontent[0] plus body. It parses that text with SvgDocument.parse and passes the result to binding.icon.setSVG. A SvgParseException is only printed, and IconSearchActivity.setSvgText saves the rebuilt text whatever happens. I am replacing the home-grown parser with AndroidSVG: SVG.getFromString stands in for the parse call, and SVGParseException becomes the caught type. That keeps the behaviour that a parse failure is logged while the text is still stored.

This only compiles if setSVG on the icon view accepts a com.caverock.androidsvg.SVG, so that view probably has to change as well. Other callers of the old classes need a look, and the library dependency has to be added to the build. A test should check that a valid recoloured SVG renders, and that malformed input still gets saved without crashing.